The EMV issuer-script handling in the Base24 driver decides its card-block and put-data flags by comparing APDU class and instruction bytes against bare string literals ("8C", "84", "24", "16", "04", "DA") and assigns flags as bare one-letter codes ("N", "C", "U", "Y"). This is hard to read and easy to mistype, and it disagrees with the script-command constants the project already keeps in ScriptCommandContent. I want this logic to use those shared definitions so the meaning of each code is visible, with no change in the flags sent. A redundant cast in the CAVV result-code handling should also be tidied.

Today the block after getIssuerScriptTemplate walks each parsed script command. For class 8C or 84 with instruction 24 it sets send_crd_blk to "C" when the command has a DATA field and "U" when it does not. With instruction 16 it sets "Y". Class 04 with instruction DA sets send_put_data to "Y". Both flags start at "N". None of these codes says what it stands for, so a reader has to lean on the comment above the block. A typo in one of these literals would also compile silently.

ScriptCommandContent already has ScriptTypes values for the flags (no card data, no put data, PIN change, PIN unblock, put data) and FieldContents values for the CLA and INS bytes. I will use those rather than adding private constants in this class. Keeping one source of truth matters more here than keeping the driver free of the dependency. The branch structure and the DATA check stay exactly as they are. Only the operands change.

The risk is a value mismatch. Each constant must hold the very literal it replaces: "N" for both defaults, "C", "U" and "Y" for the flags, and the same hex casing for the CLA and INS constants. I still need to confirm that in ScriptCommandContent. One odd spot: the INS 16 case on send_crd_blk takes PUT_DATA_SCRIPT. That is right only if that constant is "Y". If the two "N" constants or the "Y" meanings ever drift apart, this will quietly change what goes on the wire.

Separately, constructCAVVResultCodeToTranmgr casts msg.getField(63) to String. I believe getField on this message type already returns String, which makes the cast redundant. I should check its signature before dropping it. A test should feed issuer script templates for 8C/24 with and without DATA, 84/24, 8C/16, 04/DA and an unrelated CLA/INS, then assert that both flags come out the same as before.